Two lookups in the user display helpers are unreliable. Country flags are resolved through an unclear helper, and language names are read from a repository that other code no longer uses. Flags and language names should come from the same sources the rest of the app relies on.

Right now getFlagResID hands the country code to com.hbb20.b_2.b. The name of that helper tells me nothing, and I can't rely on it. getLanguageName reads its list from LanguageRepository.instance. Meanwhile the language list the app actually loads at startup now sits in ConfigHolder.INSTANCE, which calls loadLanguageCode during AdManager.init. LocaleNames is moving to that same holder. If UserDisplayKt keeps using the old repository, the two can disagree, or UserDisplayKt can end up with an empty list.

For flags, I'll build a CCPCountry from the code, with empty phone code and name, and -99 for the flag resource ID, and take getFlagID from it. That keeps the mapping inside the library's public model. For languages, ConfigHolder.getLanguageCodeModel falls back to an empty default model until the fetch succeeds. So the existing null/empty checks stay in place, and an unloaded list should return "". Tests should cover these cases: an unknown country code, a null or empty language code, a lookup before the list loads, and a lookup after it loads that returns the right name.